The profile pincode writer, like other marshaller classes, is typed against the opaque m_2 and o_2 interfaces. That makes it hard to read and to keep consistent with the Apollo GraphQL API. It should implement the standard Apollo marshaller and writer types, with its output unchanged.

ProfileObjectWriter implements m_2, and its a method takes an o_2 writer. It casts that writer to b_2 to write the typename from responseFields[0]. It then writes the profileFragment's fields only when that fragment is non-null. The names m_2 and o_2 say nothing about their role. Other marshallers across the app are moving to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, and this class should match them. Leaving it on the old types would make it the odd one out wherever a ResponseFieldMarshaller is expected.

I only swap the interface and the parameter type. The b_2 import and cast stay, as do the method name a and the null-check on profileFragment. I am not removing the cast here. That would mean first checking that ResponseWriter exposes the same a overloads b_2 does, which belongs in a separate step. A test should still pin the write order: typename first, then the fragment fields only when profileFragment is present.